The click-listener method that launches a game is named as if it toggled a watchlist entry, and its parameter names are misleading. Rename it so that the name describes what actually happens: a game tap that carries orientation, game URL, section type and content. That way adapters and screens read correctly.

Right now every adapter except SearchResultsAdapter handles a PLAY asset the same way. It checks that isPortrait and game_url are present and then calls onContentWatchlistToggled with the "gaming" tag. In this adapter's onPrimaryClick that happens after both values are unwrapped. The interface still declares the method as isAdded, contentId, contentType and sourceContent. Anyone reading a call site would think it adds to a watchlist. Implementers also picked their own parameter names, such as wish, isWatchlisted and fromPosition, which shows the confusion. I'm renaming the interface method to onGameClicked(isPortrait, redirectUrl, sectionType, content). Adding a second method and deprecating the first would leave two meanings side by side, so I'm not doing that.

The signature types don't change, so behaviour stays the same. This means every caller and every override has to be renamed, along with the doc comments that mention the old name. This adapter's KDoc is one of them. The remaining files also need a look for any stray references. The build catches a missed override, so a test only needs to confirm that a PLAY tap still reaches the listener with the same arguments.